The dialog-show and click listeners around QR generation are hard to read. They hold unused local copies of the activity's DEFAULT_STATE, and many locals have meaningless numbered names such as activity2, pbar2, obj and obj2. I want these listeners cleaned up so their intent is clear at a glance. Behaviour must not change: the spinner still hides and the buttons still reappear when the dialog shows.

Today HideSpinnerOnShowListener switches on its kind. The generate branch casts the owner to GenerateQRActivity. The default branch casts it to QRGalleryActivity, makes btnScan visible and makes pbar gone. Both branches first read GenerateQRActivity.DEFAULT_STATE or QRGalleryActivity.DEFAULT_STATE into locals named i and i2, and nothing ever uses them. So I can drop those reads outright. I need to check that the static reads have no side effect worth keeping. Reading a constant field probably does not. In the gallery branch I rename activity2 to galleryActivity and pbar2 to galleryPbar. These names sit in one switch scope with the generate branch's activity, so a plain "activity" would clash there, and the prefix fixes that. I leave the Intrinsics null checks and their "this$0" and "pbar" message strings alone, because those are what the checks report.

The same noise shows up in GenerateClickListener, SecurityTypeClickListener and ShowQrDialogCoroutine, so I tidy them together. I remove the same dead reads and give the trimmed field values real names: networkName, password and securityType. The coroutine's fields become activity and bitmap. Magic numbers like -2, -1 and 17170445 become named ViewGroup.LayoutParams and android.R.color constants, and the coroutine's file needs the ViewGroup import. Any other code that reads the old coroutine fields needs a look. A test should check that once the dialog shows, each screen's button becomes visible and its progress bar becomes gone, exactly as before.